The device activation manager no longer builds against the reworked SDK core and shared utilities. The SDK config, user info, component service, event reporting and logout/cancel-apply entry points it calls have moved or been renamed. Activation has to keep working as it does now: prejudge, app config fetch, the optional host-side override of the nature result, recording the cancel-apply time, and reporting success and failure events. The activity channel must still reach the current user info. Other code also needs a read-only way to ask whether the manager has finished initializing.

Today DeviceActivateManager reaches SDK configuration through SdkFacade.getInstance(). It writes channelId to that object and reads activateInterceptor from it. It fetches app config through ComponentManager.instance.getComponentProvider().getMainProvider(), reports events through EventUploader.upload, and pushes cancelApplyTime through CancelApplyManager. It also writes a `synced` flag onto PrejudgeNatureInfo and ConfigBean. The neighbouring classes are moving to new accessors. OaidManager and PrivacyAgreementDialog now use SdkFacade.getSdkConfig(), GZSyhManager.Companion.getInstance(), and EventSender.track from the basis utils. So this class has to follow them or it stops compiling.

The largest change is the interceptor. There are three places where the manager offers a result to an optional hook: the cached path in the fetchAppInfo callback, the prejudge path, and dispatchConfig. Each one calls the hook with a callback that takes a boolean and falls back to finish directly when there is no hook. I map activateInterceptor.intercept onto SdkFacade.getSdkConfig().providerConfig.onLoaded and keep that exact shape, so the branch logic does not change. The callbacks still store the boolean on the bean, now under enabledOverride instead of synced. They still post the follow-up to the main thread with ThreadUtils2.postToMain. I keep the rename mechanical and do not restructure these paths, because they are duplicated on purpose per entry point, and merging them would be a separate change.

The channel id used to go onto the SDK config object. It now belongs on the user info from GZSyhManager.Companion.getInstance().getUserInfo(). The existing guard is a non-empty activityChannel plus a null check on the target, so I keep both halves. The check now applies to getUserInfo(), because user info may not exist yet when init runs. The old code dereferenced SdkFacade.getInstance() without a null check in the interceptor paths. I carry that over unchanged with getSdkConfig(). OaidManager checks the config for null, though, so whether it can be null this early probably deserves its own look.

Logout brings a naming clash. The imported LogoutManager moves from the activate package to device.logout. The cancel-apply time now goes to the account-side LogoutManager in account.logout. Both classes share a simple name, so I keep the import for the device one and write the account one fully qualified at its single call site. That avoids an alias-less collision without renaming either class. The two event reports switch from EventUploader.upload to EventSender.track with the same key and payload. App config comes from ComponentManager.getInstance().getMainService().requestAppConfig, and the DataCallback handling stays as it is.

The isInitialized field is already set in init, but nothing outside can read it. I add a plain public getter next to the other state accessors rather than widening the field, so callers can ask without being able to flip it. Callers of the removed APIs elsewhere in the module probably need the same migration. The classes that define providerConfig, enabledOverride and the new getters have to exist with those names.

A test should cover each of the three entry points in two cases. With providerConfig set, onLoaded receives the bean, and the boolean it returns lands in enabledOverride and is passed to the main-thread finish. With providerConfig null, the direct finish runs with a null override. It should also check that a non-empty channel updates user info and that null user info is skipped without error. cancelApplyTime should be forwarded only when policy is non-null. Success and failure should each produce one EventSender.track call, and the getter should reflect init.